In StatsFragment2 the scroll listener is a nullable field that gets assigned only when the scroll listener is set up. Teardown therefore has to guard against null. I want the listener to be fixed for the fragment's lifetime so that registration and removal always refer to the same instance with no null handling. This matches the cleanup being done in the sibling stats screens.

Right now `scrollListener` is a mutable field that `setupScrollListener` fills with `this::updateScrollState` before registering it on the scroll view's `ViewTreeObserver`. `onDestroyView` removes it only if it is non-null and the observer is alive. The null check exists only because the field might never have been assigned. I'd rather make the listener a final field, initialised as `this::updateScrollState`. A method reference creates a new object each time it is evaluated, so holding a single instance is what makes removal match registration. Creating it once at construction keeps that guarantee, and the null check can go.

With the listener final, `setupScrollListener` only registers it and `onDestroyView` only checks `observer.isAlive()`. Removing a listener that was never added should probably be a no-op, so the case where setup never ran is probably still fine. StatsFragment, MoodChartDetailActivity and AdvancedStatsActivity get the same treatment. A test should confirm that after the view is destroyed, scrolling no longer calls `updateScrollState`.